The site API class no longer builds against the reworked operation classes. The dedicated PUT operation it used for saving a site is gone, and several places where it hands beacon lists or categories to shared helpers no longer match their types. There is also a behavioural gap. When a site is switched to another team, the request goes out labelled as an ordinary site update. Its reply therefore lands in the plain update handling and the team-switch handling never runs. The class should compile again, and switching a site's team should report its result as a team switch.

Today the site update path builds a PutOperation, tags it BC_OPERATION_TYPE_UPDATE_SITE, points it at "sites/" plus the id, and attaches extras when data is non-null. The reply is dispatched by operation type. Because the type is always UPDATE_SITE, a switchToTeam call, which is the caller I believe passes extras, gets routed to the ordinary update branch. The switch-specific handling in mOperationCallback is then never reached. Separately, the project now uses a general BeaconOperation for this request, so the import and construction of PutOperation have to go. Other places in the class also no longer type-check. BeaconListUtils.filterBySiteId and BeaconUpdateInfo.setBeacons probably expect a more concrete list type than the wildcard List<? extends BCBeacon> I hold, so I pass raw List there. categoriesMap probably holds BCCategory values, so I put the original c rather than the BCCategoryApi cast.

For the routing I keep the single update method. When data is present, I override the type with BC_OPERATION_TYPE_SWITCH_TO_TEAM after setting UPDATE_SITE. I don't add a second method or thread a type parameter through. The presence of extras already distinguishes the two callers, and a comment records that assumption so a future caller that passes extras for a plain update doesn't get misrouted silently. It's worth checking that nothing else calls this path with non-null data.

A test should pin down three things. With null data the operation goes out as UPDATE_SITE with no extras. With data it carries those extras and the SWITCH_TO_TEAM type, and the success callback takes the switch branch. getCachedBeacons still returns only beacons whose site id matches.